Feed posts and comments that mention someone show raw markup in the feed text, for example the HTML link wrapped around "@鲜生客服", instead of plain readable text. The text should read cleanly, such as "@鲜生客服 看起来很好吃", with mentions and topics still coloured.

FeedTextView.setData puts the incoming string straight into a SpannableStringBuilder. It then colours matches of MENTION and TOPIC against that same string. Post text arrives the way FeedSpannable sends it, probably with mentions as HTML links and markup escaped, so the tags show up as literal characters around the mention. I should strip the markup first with the existing HtmlRegexpUtil.filterHtml from baseutils and reassign text. The builder and both matchers then run on the cleaned string, and the span offsets stay aligned with what is displayed. Html.fromHtml would be the other route. But it produces its own spans and link styling that would fight the manual colouring, and the shared utility is already used for this.

A null input still clears the view before any filtering. I still need to check how filterHtml treats escaped entities. The test should pin the exact visible text "|@鲜生客服 看起来很好吃|", not just that the mention appears somewhere.